The invoice batch job no longer fits the current service code. It calls the RPC client under an old name. When it merges fetched actions into a line, it matches on the wrong discount type and has no case for other line kinds. It also never loads the on-demand payment forms: the loader is created and then dropped. I want the job to build again, merge actions into discount and invoice lines, leave other lines as they are, and really load the on-demand finances.

For R_ACTION sources, the job fetches actions for each invoice and turns them into payment items. It keeps the old lines whose ids are not among the new ones, then adds the new ones, and writes the result back with putLine. For ROUTE sources it sets each line's isVisible from an accessibility check. Both calls go through service.service.rpc, but the client the rest of the session code uses is probably rpcMobile. CardLoader already calls it by that name, so I switch both calls to it. The when that rebuilds the line matches DiscountClassRef, which is not the line type that carries actions. The discount line is GxCardDiscount, so I match on that.

The when also needs a branch for any other GxCardLine. I could throw there, but this runs inside the runCatching chain next to sibling jobs, and a line that has no actions field has nothing to merge. So I return it unchanged, which means putLine stores the same line again.

The on-demand finances part has a quiet bug. PaymentFormLoader(it, service, invoice) is only constructed inside scope.async, so awaitAll finishes without loading anything. Calling load() on the new instance makes the awaited work real. I should check that load is a suspend function that is safe to run at the same time for several services.

I keep the existing failure rules. An RPC failure stays in the Result, a null reply counts as no actions, and a failed or null route check hides the line. Tests should cover three things: a discount line and an invoice line each get the merged actions, with matching ids replaced and the new ones at the end. Another line kind is stored as it was. Each service with financesOnDemand and null finances, in an invoice with financeByDemand, gets its form loaded.